The password-change click handler in ModifyPasswordClickListener passes raw hex integers to ToastUtil.show for its error messages. Nobody can tell which message is meant, and the numbers can silently point at the wrong string when resources are regenerated. The messages should be referenced by name.

Right now the handler reads the new password and the confirmation field. If either is empty, or the two don't match, or the inner check fails, it shows a toast using a literal id: 0x7f0a0234, 0x7f0a0230 or 0x7f0a0235. Those literals depend on how the resource table happens to be numbered. Adding or removing a string can shift them, and then the user gets an unrelated message with no compile error. I'm replacing each one with the named R.string constant. The empty case uses app_pwd_again_fail5, the mismatch case uses app_pwd_again, and the inner failure uses app_pwd_again_fail3.

This is the same cleanup going on in other classes: adapters switching to R.layout names, LuckyPanReceiver switching to R.string. I'm keeping the control flow and every return exactly as they are. I still need to check whether this file already imports com.jalveren.yqdmj.R and add the import if it doesn't. I also need to confirm those string names exist and map to the ids they replace. A test should drive all three branches and check that each one shows the expected text.